OwnerContactListAdapter names its layout and view IDs by raw integer literals, not resource names. That makes it hard to read or maintain, and it breaks whenever resource IDs are renumbered. The layout and both bound views should be referenced by their symbolic R names.

Right now OwnerContactListAdapter inflates its row with the literal 2131492975. Its ViewHolder binds the avatar and name views through @BindView with 2131296718 and 2131297481. Those numbers are generated resource IDs frozen into source. Nothing tells a reader which layout or view they mean, and any rebuild that shifts the numbering silently points them at the wrong resources. The fix is to import cn.dalmelia.housekeeper.R and use R.layout.adapter_owner_contact_list, R.id.iv_avator and R.id.tv_contact_name. I keep the existing iv_avator spelling rather than renaming it, since it has to match the XML.

The generated OwnerContactListAdapter$ViewHolder_ViewBinding uses the same two literals in its findRequiredViewAsType calls. It needs the same R.id replacements so both sides agree. Other adapters and activities have the same problem, so I'll convert them in the same way. A check worth having is inflating the row and confirming both avator and name bind non-null.